The letter index bar (SideBar) rebuilds its whole text paint for every letter on every draw. That means it resets the paint, sets anti-aliasing, sets a bold typeface, converts 12sp to pixels and parses two hex colour strings, over and over. The bar redraws while the user drags along it, so this is wasted work on a hot path. The bar should look exactly as it does now but draw more cheaply.

In onDraw, the loop over LETTERS does the following for each letter. It calls paint.reset(), then sets anti-aliasing and Typeface.DEFAULT_BOLD. It sets the text size through TypedValue.applyDimension with 12sp and the display metrics. It then picks a colour with Color.parseColor, "#3399FF" for the chosen index and "#666666" for the others. Only the colour actually depends on the letter; everything else is the same on every pass. I'll move the anti-alias, typeface and text-size setup into the (Context, AttributeSet) constructor, so it runs once. The loop then only sets the colour, using the ARGB literals 0xFF3399FF and 0xFF666666 in place of parsing strings. With that, the Color import is no longer used and can go.

Dropping reset() is only correct if nothing else changes the paint between draws, so I need to check the rest of the class, including the touch handling, for other uses of paint. The literals must carry a full alpha byte, or the letters become invisible. The constructor also needs to be the one actually used; if other constructors exist they should get the same setup. A check should confirm that letter positions and colours are unchanged for both the chosen and unchosen letters, since x is still measured with the same text size and typeface.